Tests that need an installed app to answer an intent action, such as a music player handling media buttons or an icon pack answering the launcher themes action, each build the resolve info by hand. The repetition makes these tests noisy. Host should offer a one-line way to declare this, as an app's manifest would.

Host already lets a test install an app and register its launcher activity through an intent filter. It has no way to say that an installed app answers some other action. So DesignerTest builds a ResolveInfo with an ActivityInfo, sets the package name and an activity name, and registers it with shadowOf on the package manager. It does this once for ACTION_MEDIA_BUTTON and once for "org.adw.launcher.THEMES". I want a static helper on Host that takes the package and the action. It should register the resolve info against a plain Intent of that action.

The activity name only needs to look plausible. I derive it from the package plus the last dotted segment of the action, which gives "com.example.player.MEDIA_BUTTON" or "com.example.icons.THEMES". I don't take a name parameter because the callers probably only care about the package. Both call sites in DesignerTest then switch to the helper and drop the ActivityInfo and ResolveInfo imports, which Host now needs instead. The existing player-picking and icon-pack tests should still pass, since they resolve the same intents to the same packages.